The config-loading code that reads task and action definitions is hard to follow because of its naming. The two private helpers that turn JSON arrays into action maps and task lists are capitalized, unlike normal Java method naming. Their locals and parameters have opaque names like jTmp, tActionList, tTaskList, fileStr2, task2 and tmp. The merge of a replacement file over a base file is the hardest part to read, since nothing says which string is the base and which is the override. Rename these for clarity without changing any loading or merge behavior.

The class has two private static helpers, ResolveAsActionList and ResolveAsTaskList. Each walks a JSONArray, parses every element and skips entries that throw JSONException. The action one builds a HashMap keyed by action id, so a later duplicate replaces an earlier one. The task one appends to an ArrayList in file order. Both readTaskConf and the merging loader call them. The merging loader reads a base asset and a replacement asset, parses the base, then parses the replacement over it. It replaces matching tasks by index, appends unmatched replacement tasks, and then handles replacement actions.

Nothing here is broken. The trouble is readability. The helper names start with a capital letter, so at call sites they look like constructors or types. The parameter name jTmp says nothing. In the merge, fileStr and fileStr2 hide which file is the base and which holds the overrides. task2 and tmp hide that one is the list of replacement tasks and the other maps base indices to their replacements. The existing comment even has to explain what tmp holds.

I will rename the helpers to resolveAsActionList and resolveAsTaskList. I will rename the parameter to jsonArray and the accumulators to actionsById and tasks. In the merge I will use basicFileStr and replaceFileStr, which match the basic_rs and replace_rs parameters they come from. task2 becomes replacementTasks and tmp becomes replacementsByIndex, and I will update the comment that mentions tmp. I will leave task_ext, jObj, ite and the public readTaskConf alone. Renaming more would widen the change without much gain, and public names could affect other callers. The helpers are private, so every call site should be in this file: the two in readTaskConf, the two base-parse calls in the merge, the replacement task parse and the replacement action parse. I will update all of them, and I still need to confirm that nothing else, such as reflection, refers to the old names.

The behavior must stay exactly the same, including its quirks. An empty base string still returns null. If the replacement string is not valid JSON, the JSONException is caught and the base result stays in place. Replacement tasks are still merged only when taskConf.task is non-null. When several replacement tasks match on id and rom, the last one still wins, because the index map is overwritten. Replacements are still applied only after the scan, so the indices keep pointing at base slots. The append step still uses contains, so replacements already placed are not added twice. I am not touching any of this logic.

One detail to watch: in the replacement loop, the inner `Task task` declaration shadows nothing new after the rename. replacementsByIndex.get(key) goes into a local named task inside the while loop, as before. The new names do not collide with fields such as taskConf.task or taskConf.action, because those are always accessed through taskConf.

A test should pin down the merge semantics so the rename can be shown to be neutral. A base task whose id and rom match a replacement task should be swapped in place. A replacement with no match should be appended at the end. Two matching replacements should leave the last one. A replacement file that is not valid JSON should leave the base result intact. An empty base should return null. The action map should also keep its last-duplicate-wins behavior. Passing the same fixtures before and after the rename is the check I want.